In the anvil GUI opening code, both the newer and the legacy paths keep the next container id in a one-letter local called `c`. In the newer path, the casted active container is held in a capitalised local, `ContainerAcc`. These names say nothing about what the values are and break the usual Java naming style, so the reflective packet-sending logic is harder to follow than it should be. The wanted outcome is clearer, conventionally named locals in both branches. Behaviour stays exactly the same: same packets, same window id, same title handling.

Right now both branches that open the anvil call `nextContainerCounter` on the entity player and store the result in `c`. That value then does two jobs. It is the first constructor argument of `PacketPlayOutOpenWindow`, and it is written into the `windowId` field of the active container after `activeContainer` has been set on the player. In the newer branch the container pulled back from that field is cast to `Container` and kept in `ContainerAcc`, which is then used to call `setTitle` with an `IChatBaseComponent` built from the translated title.

Nothing is broken here. What makes the code hard to follow is naming. `c` looks like a loop counter or a throwaway. A reader has to trace it into the packet constructor and the reflective `windowId` assignment to learn that it is the window id the client and server must agree on. `ContainerAcc` is capitalised like a type, which is confusing in a block that already juggles class objects with type-like names such as `Containers`, `EntityHuman` and `PacketPlayOutOpenWindow`.

I'll rename `c` to `windowId` in both branches. That matches the field it ends up written to, so the packet argument and the later field assignment visibly carry the same value. I'll rename `ContainerAcc` to `activeContainer`, because it is exactly the object read back from the `activeContainer` field. I considered keeping the counter in a shared helper across both branches, but that would restructure code that differs in packet signature and container setup. It goes beyond a naming cleanup. I'm also leaving the repeated `field.get(entityPlayer)` calls alone, so the order of reflective calls doesn't change.

Scope matters. Each branch declares its own `c` inside its own block, so each has to be renamed separately and consistently. The newer branch uses it in the packet constructor and the `windowId` set. The legacy branch does the same with the string-based constructor that takes "minecraft:anvil" and a trailing 0. The new local name `windowId` matches the reflective field name string "windowId", but that is only a string passed to `ref.getField`, so there is no clash. `activeContainer` likewise sits beside the string "activeContainer" without conflict. I need to check there is no other local named `windowId` or `activeContainer` already in those blocks. From what I can see, `field`, `packet` and `playerConnection` are the only neighbours.

No other code needs to change with this. The renamed variables are locals inside the method, so callers and the rest of the file are unaffected. The comments near these lines ("Get the next container id", "Set the active container to the container") already describe the values, and the new names simply line up with them. The cast to `Container`, the `setTitle` lookup on the runtime class, and the JSON text wrapper all stay as they are.

A test should confirm that behaviour is unchanged on both server paths. Opening the anvil GUI should send an open-window packet whose id equals the `windowId` set on the player's active container. The slot listener should still be attached. On the newer path, the container title should still match the translated title. Since this is reflection-heavy and version-dependent, a manual check on one newer and one older server version is probably the practical way to pin this down, plus compiling to catch any missed rename.